In the file upload chooser, pressing Up while a folder is still loading can leave the loading indicator covering the view. The root list then never shows on its own. Going back to the root should always show a usable root list, even if a load was in flight.

In ChoseFileUploadDlg, LoadRootList hides the empty text, makes mList visible, and cancels any running mDirTask. It then clears listAdapter and resets CurrentNode. It does not undo the progress state that the folder load set up. A cancelled task probably never reaches the code that would hide the progress view, so the spinner stays and the list container stays hidden. The fix is to call hideProgress() right after the cancel in LoadRootList. Relying on the task's cancellation callback would be weaker, because the root list is filled at once and must not depend on when a background task finishes.

The test in UploadTest should cover exactly this race. It clicks "Pictures" to start a folder load and calls LoadRootList straight away. It then waits until the adapter has more than two entries, asserts that mListContainer is VISIBLE, and opens "Pictures" again so the rest of the test (sorting and the selection summary) still runs as before.